The divider set up for the makes list in ShopFragment is held in a variable called dividerDrawable, but that variable holds an item decoration, not a drawable. The real drawable comes from ContextCompat.getDrawable. The mismatch makes the setup code confusing to read. It should be renamed so the code says what each thing is, with no change in behaviour.

Inside the context block, the code builds a DividerItemDecoration and stores it as dividerDrawable. It then loads the make_list_item_divider drawable and passes it to setDrawable, and adds the decoration to recyclerViewShopMakes. Because of the variable's name, the line that calls setDrawable on dividerDrawable reads as if one drawable were being set on another. The object is a decoration, so I am renaming it to divider. That is short and fits both places where it is used: the setDrawable call inside apply, and addItemDecoration. I am not choosing dividerDecoration because the type already makes that clear.

This is a local rename within one block. The drawable lookup, the null-safe apply, and the LinearLayoutManager setup stay as they are. No other file is in this change, and nothing outside this block refers to the local. Since behaviour does not change, no new test is needed. A build and the existing list UI checks should be enough to confirm the divider still appears.